The feed's progress observer reads a progress state under the names indeterminate, total, loaded and skipped. ProgressState only offers indeterminateProgress, progressWindowCount, progressWindow and progress, so the observer can't read it. The progress bar should receive the same state under the names it expects.

ProgressState is immutable. It holds whether progress is indeterminate, the window count, the current window and a fractional progress value, all set in the main constructor. The no-argument constructor relies on a mask of 15 to default everything, which yields indeterminate true with zero counts and zero progress. The feed's progress observer expects fields named indeterminate, total, loaded and skipped. Renaming the existing fields would break every current reader, and those readers still need a look. So I keep the old names and add four public final fields assigned in the same constructor from the same arguments. That keeps both naming schemes in step by construction.

The default instance should also come through correctly, because it goes through the same constructor. Since skipped holds the fraction of the current window, I say so in the doc comment so no one reads it as a count. Callers of the observer probably need switching to the new names. A test should build a state and assert that each new field equals its old counterpart. It should do this for explicit values and for the no-argument default: true, 0, 0, 0f.